The reward detail screen has fallen out of step with the redeem models, the API service and the shared user state. It still uses the old accessor names and the old names of the detail and redeem requests, so it no longer builds with the rest of the app. It must build again and behave exactly as before. That covers loading the reward, showing the address form when needed, choosing the right redeem request, counting the toolbar points down, updating the cached points and showing the remaining stock. Redeeming rewards is a core feature, so nothing about it may change.

This fragment loads a reward through getRewardDetail("detail", rewardId) and reads it as rewardDetail.getData().getReward(). The profile comes from getData().getUser(). It shows the address form when getUserInfoRequired() is 1. On redeem it branches on getRedeemMode(). Every mode except 1 calls redeemReward and gets a RedeemStatusRef, whose getResult() holds the status and the updated reward. Mode 1 calls redeemRewardWithStatus and gets a flat RedeemStatus. On success both branches count the toolbar down by getPointUse() and subtract the same amount from ObjectState.getInstance().getUser(). The fragment then reads the remaining stock, taking alternateRemain for type 3 and remain otherwise.

Those names have moved on. The response wrapper now exposes getRedeemItem(), with getItemDetail() for the reward and getUserLog() for the saved profile. BuyWithPointFragment already reads from those. On the reward, the mode is getItemType(), the cost is getPoint(), the form flag is getNeedAddress(), the stock rule keys on getConditionType() with getRemainAwards(), and the image is getPicture(). The profile's zip code is getPostCode(). The cached points now live in ObjectState's getItemDao() as getCurrentPoint and setCurrentPoint. On the API service, the detail call is getReward. The wrapped redeem call is submitRewardClaim, and the flat one has taken over the name redeemReward.

I am renaming only, with no new logic, because the goal is the same behaviour against the new names. One trap needs care. The name redeemReward used to mean the wrapped call for itemType other than 1, and now it means the flat call for itemType 1. If I rename by search and replace, the two branches would swap endpoints. I change them one at a time. The callback types should help here: Callback<RedeemStatusRef> against submitRewardClaim and Callback<RedeemStatus> against redeemReward ought to fail to compile if I pair them wrongly. That depends on how the service declares them, so I will check it. The RedeemStatusRef result is now reached through getRedeemItem(), and the updated reward under it through getItemDetail(). Its stock follows the same conditionType-3 rule as bindRewardDetail, so the count after a redeem still matches the one shown before.

The conditions and numbers must come through exactly. The branch is still itemType != 1. The countdown target is still getPointNow() minus the reward's point. The unlimited threshold of 999999 stays as it is. The form is visible only when needAddress equals 1, and GONE otherwise. The success popup comment mentions an unclear "X0" call. Its listener dismisses the popup and then pops the fragment manager's back stack, so I reword the comment to say that. I also update the comments that name alternateRemain and userInfoRequired so they match the new fields.

Nothing outside this class changes from my side. The models, the service interface, ObjectState and BuyWithPointFragment are already being moved. Other files such as OtherUserProfileFragment are getting similar renames like getTotalReview. I should still search the project for leftover calls to getData(), getResult(), getUser() on ObjectState and the old service names. Any I miss will show up as build errors.

A test should fix the routing. itemType 1 must hit redeemReward and parse a RedeemStatus. Any other value must hit submitRewardClaim and parse a RedeemStatusRef. It should check that a success takes the toolbar from 500 to 380 for a 120-point reward, and that the cached current point drops by the same 120. It should check that conditionType 3 shows remainAwards, that other types show remain, and that a value of 999999 or more shows as unlimited. Finally, needAddress 1 should show the form, and the zip code field should be filled from postCode.